The banner page view that hosts an ad's web page is hard to read. Constructor parameters and caught exceptions have unclear names, Android version checks compare against bare API numbers, the web view's background is set with a raw hex colour, and the cleanup loop keeps an extra local and a cast. Related banner classes are being tidied the same way. I want this class made readable, with self-describing names and named constants, so later work on it is less error-prone. Behaviour must not change: same version branches, same transparent background, same teardown of sibling views.

This class is a FrameLayout that either takes a fixed width and height or, without them, loads a tiled background under the ad. It builds a web view configured differently per Android version. Its two constructors take a context parameter called paramContext and store it in this.context. The teardown code swallows exceptions in catch blocks whose variable is named p. The version checks compare Build.VERSION.SDK_INT with 16 and 11. The web view background is set to 0x00000000. After a page loads, the code fetches ConfigManager into a local called localUtils, collects the parent's other children into a list, and destroys each one with an explicit cast to View. None of this is wrong, but every reader has to decode it.

My goal is readability only, so every edit has to be behaviour-neutral. I rename paramContext to context in both constructors. Inside them, super(context) and this.context = context still work, because the parameter shadows the field and the this qualifier picks the field. The catch variables become e, which is the usual name. The companion classes are getting the same renames, such as paramInt to index and i to frameHeight, so the code base ends up consistent.

For the version checks I use the named constants and keep each comparison operator exactly as it is. Less than 16 becomes less than JELLY_BEAN, and both the at-most-16 and at-least-16 checks become JELLY_BEAN. At-least-11 becomes HONEYCOMB, since JELLY_BEAN is 16 and HONEYCOMB is 11. The existing comments about which API introduced setBackground, setLayerType and setAllowUniversalAccessFromFileURLs still read correctly next to the constants, so I leave them. The setRenderPriority branch runs at 16 or below and the universal-access branch at 16 or above, so both run on API 16. That stays as it is. The background colour becomes Color.TRANSPARENT, which is the same zero value, and I need to add the android.graphics.Color import.

In the load-finished path I drop the localUtils local and call ConfigManager.getInstance().destroyView inside the loop. An alternative would be to keep a local with a better name. But the same file already calls ConfigManager.getInstance() inline during teardown, and the getter is probably a cheap singleton lookup, so calling it inline matches the existing style. I also remove the View cast on list.get(i). That only compiles if the list is declared with a View element type, or a subtype. I need to check its declaration before relying on this. If it is a raw list, I must either type it properly or keep the cast.

Edge cases are few, because nothing semantic changes. The empty catch blocks still swallow everything in teardown. The order in which webViewRef is destroyed, cleared and nulled stays the same. The loaded flag and the loop over the parent's children stay as they are. The only compile-level risks are the new import and the dropped cast. The renamed parameter also has to stay within each constructor.

Since the intent is zero behavioural change, the main check is that the module compiles and the existing banner flows act as before. If there are tests, they should cover a few points. A page built with a fixed size and one built without should both still attach a web view with a transparent background. Under a pre-16 SDK configuration the tiled background should go through setBackgroundDrawable. After a successful load, the parent should be left holding only this page, with the other children handed to destroyView.